When the formula summary list is still loading and the screen is rotated or the user navigates away, finishing the load can touch a fragment whose view is already gone, which can crash or leak the old screen. The load should finish harmlessly, and each screen should keep its own list.

Right now `FormulaSummaryFragment` keeps `myAdapter` in a static field. Every new instance overwrites it when its load finishes, and the adapter is built with `myContext`, so the last one outlives its fragment and keeps a reference to a context that may already be gone. Separately, the `LoadDataTask` `onPostExecute` runs whenever the background work ends. If a rotation or navigation has already destroyed the view, it still builds an adapter and tries to fill a list that no longer exists. Making the field an instance member ties the adapter's lifetime to its fragment. The static comment then goes away, because nothing is shared between instances anymore.

Cancelling the task in a lifecycle callback is another option. But returning early from `onPostExecute` when `getView()` is null covers the race where the background work completes after the view is torn down. I'd still check whether cancellation is also needed. The same pattern appears in the formula, examination, lesson and website fragments, so they get the same treatment. The static scroll positions in the lesson and website fragments stay as they are. A test should rotate mid-load and assert there is no crash and that the new instance shows its list.